The notes list binding, like several sibling bindings, does not line up with the data binding library it extends. Its field-change override, its call to flush the included empty-state layout, its include registration, its attachment of the included binding and its LiveData casts all use names that are unclear and do not match the library's API. The class should build against the standard library and behave as a normal generated binding, so that LiveData changes mark it dirty and the included empty view is bound correctly.

Right now the class overrides a method called GCbe2(int, int, Object) and casts values to androidx.lifecycle.EXxgu8A_2. It calls A1xWMnX() on the included binding and registers includes through pU2KN(slot, indexes, layoutIds, names). It also links the included EmptyViewBinding by writing mContainingBinding directly. None of these names match what ViewDataBinding, IncludedLayouts or the lifecycle package provide. So the override probably either fails to compile or never receives field changes, and the include setup cannot resolve.

The fix maps each call onto the real API, and the argument order has to follow the real signatures, not just the new names. onFieldChange takes (localFieldId, Object, fieldId), so the value moves to the middle. The switch on field 0 and 1 and the variableId == 0 checks stay as they are. setIncludes takes the layout-name array before the index and layout-id arrays, so slot 0 still maps view 2 to layout 2131558741 under the name "view_empty_no_data". I use setContainedBinding instead of assigning the field. It is the library's own way to attach a child, and it keeps the existing null check. The casts become MutableLiveData. MoodSelectBinding, HighlightsBinding3 and ReadCompleteBinding2 need the same treatment, and their imports still need a look.

A test should pin down that onFieldChange with field 0 or 1 and variableId 0 sets the dirty flag and returns true. Any other field or variableId should leave the flags alone and return false. It should also check that executing bindings calls executePendingBindings on the included empty view, and that the include mapping resolves view 2 to the empty-state layout.